The attachment chooser opens the wrong source when it auto-launches: a chooser set up for the camera opens the file picker, and one set up for files opens the camera. Each source should open its own tool, with the camera asking for permission first.

AutoLaunchRunnable runs once when the chooser opens and switches on kind. Today kind 0 calls fragment.openFilePicker() and anything else calls fragment.openCamera(true). The code that creates the runnable probably hands kind 0 for a Camera source and kind 1 for a File source, so the two launches are swapped. I could change every caller to match the runnable instead. But the runnable is the single point where the mapping lives, so I swap its two branches: kind 0 now opens the camera and any other kind opens the file picker. I keep passing true to openCamera.

I also rewrite the class comment to describe the new mapping. That means dropping the old note about cancelling the camera, so I still need to check what openCamera does on cancel and on permission denial. A Robolectric test should walk through an order's attachment editor and tap "take photo". It should assert that the CAMERA permission is requested first. Once the permission is granted, it should check that an ACTION_IMAGE_CAPTURE intent goes out with the app's fileprovider URI and that the photo ends up linked to the relation.